The ranking screen needs its navigation and its icon cache covered by tests. Two behaviours matter. First, pressing back on a ranking picked from the board list should return to the list, not close the screen. Turning the device afterwards should still leave exactly one board list, with no second copy stacked on top. Second, the icon memory cache is meant to hold about one eighth of the app heap in bytes. Today it counts entries instead, so it almost never evicts and can grow far past that budget. Both problems should be pinned down by tests.

The ranking tests find the visible fragment with `top`. It takes the last element of the child fragment manager's `getFragments()` under the "tab1" host. That works while fragments are only ever pushed. Once a ranking is popped with back, that list can still hold null slots or fragments that are no longer added. The last element is then not what the user sees. Before I can assert anything about back navigation or rotation, the helper has to count only the fragments that are really shown. So I am splitting it: `shown` collects the children that are non-null and `isAdded()`, in order, and `top` takes the last of those. `shown` also gives me a count to assert on.

The navigation test starts the same way as the existing ones. It links a player, checks that `presentRanking` returns 0, and builds the activity from the intent the game fired. This time I keep the `ActivityController` so I can call `recreate()`. I tap the first board and wait for a `RankingFragment`. I also wait until its list has an adapter, so the back press happens on a fully loaded ranking and not in the middle of a transaction. After `onBackPressed` the activity must not be finishing, and the top must be the `BoardListFragment`. Then I recreate and wait for the board list again. There must be exactly one shown fragment. If the tab re-adds its root list in `onCreate` without checking for restored state, there would be two. The fix for that and for the back handling lives in the activity and tab code. I still need to look at how the tab host decides whether to add its initial fragment.

The cache bug comes from how `LruCache` measures size. Its default `sizeOf` counts one per entry, while the size given to it is computed in bytes. The cache is therefore allowed millions of bitmaps. The right fix is to override `sizeOf` to return the bitmap's byte count and keep the byte budget. Shrinking the max to some entry count would only guess at bitmap sizes.

The cache test takes the cache from `TRank.getMemoryCache()`. I should confirm that it is already initialised under Robolectric by the test setup. The test puts one 256×256 ARGB_8888 bitmap under new keys. The loop runs from 0 up to and including `maxSize() / getByteCount()`, which is one entry more than the byte budget can hold. Then it asserts that "icon0" has been evicted. Reusing the same `Bitmap` instance is fine, because the size is measured per entry by byte count. With the old per-entry counting the loop would never reach capacity, and the assertion would fail. That is exactly the regression I want caught.

The imports follow from this: `assertFalse`, `assertNull`, `Bitmap`, `LruCache` and `ActivityController`. The existing tests that call `top` should keep passing. Before any back press, the added fragments are the same ones the old last-element lookup returned.